The fixed-document saver is hard to read because its parameters and locals have meaningless names: `n`, `n2`, `s`, `document2`. The doc comments have to talk about "the output path s" and "pages from n up to n2". Anyone maintaining the page-rendering and folder-defaulting logic has to work out from each call site what these values are. I want clear, descriptive names in the parameters, the locals and the doc comments, with no change in behaviour, so the saver's contract can be read straight from its signatures. The font-collecting visitor has the same problem.

The saver works correctly today, but its helpers are opaque. `hasContent` stores its answer in a local called `n`. That local starts at false. It takes `isContentEnabled()` for `DocumentOptions` or `isKeepFormatting()` for `PagedFormatOptions`, and every other format leaves it false. `flushAnnotations` takes a `Document2` named `document2`. When a callback is present, it passes each entry of the style collection to the callback and then clears the entries. `applyFontName` receives the output path as `s`. `renderChildren` loops from `n` to `n2`, and `renderNode` passes an int called `n` to `renderRange`. Nothing here is wrong. The problem is that the names say nothing, and the Javadoc has to repeat those names.

My fix is to rename each one for what it holds. `n` in `hasContent` becomes `enabled`, because it is a yes/no answer. `document2` becomes `document`. `s` becomes `outputPath`: the method takes its base name and directory from it, and the comment already calls it the output path. The loop bounds become `start` and `end`, which state the half-open range directly: start is included, end is not. The int in `renderNode` becomes `view`. The Javadoc describes it as a shared z-index, so I'll check `renderRange`'s own parameter to confirm `view` fits best. If it doesn't, I'll take whatever name that method uses. Either way it is only a name, and the value passed through stays the same.

I'm keeping to renames rather than reshaping the code at the same time. Some of the logic invites cleanup. `applyFontName` reads `getResourceFolder()` several times even though it caches `resourceFolder` at the top. It also has a negated `!Strings.isNotEmpty` condition and a local called `resourceFolder2`. I could simplify all of that, but those edits risk subtle changes to behaviour. One example is the rule that only a null font folder counts as missing, so an empty one is kept. That rule is easy to break by accident. Keeping this pass purely cosmetic makes it easy to review and verify.

Renaming parameters in Java has no effect on callers or overrides, because overriding matches on types, not names. The protected methods `applyFontName`, `renderChildren` and `renderNode` keep the same signatures as far as subclasses are concerned. The abstract `handleNode` keeps its `p0` parameter for now. The doc comments on `applyFontName` and `renderChildren` still name `s`, `n` and `n2`, so they must be rewritten at the same time, or they will refer to parameters that no longer exist. The font collector gets the same treatment. In `collectFont`, the int passed to `getFontByScheme` becomes `scheme`. In `onDirection`, the boolean becomes `rtl`. In `emitText`, the text and int parameters become `text` and `flags`.

For edge cases, I need the renamed names in `applyFontName` to still follow its two branches exactly. When the resource folder is empty and `outputPath` is non-empty, the resource folder becomes the directory of the output path combined with its base name. Otherwise it stays as it was. The font folder is filled in only when it is null: from a non-empty resource folder, or else from the base name of a non-empty output path.

A test should pin the behaviour that must not move. `renderChildren` with start equal to end should render nothing, and it should render pages in ascending order without including `end`. `renderNode` should call `handleNode` once per range, in array order. `hasContent` should return false for any format that is not one of the two option types. `flushAnnotations` should clear the collection only when a callback is given. `applyFontName` should keep an empty font folder as it is.